The home room item view sizes its tag label's rounded corners through an unclearly named helper, `b_2.b`, from an odd SmartRefresh package. It should use the library's readable density utility for the dp-to-px conversion, so the code is clear and maintainable and the label looks the same.

In `HomeItemView`, when a room tag is shown, the label background comes from `RoomViewHelper.createRoundedDrawable`. The corner radius is `b_2.b(3f)`, imported from `com.scwang.smartrefresh.layout.g`. The name says nothing about what the call does. From its use it is probably a dp-to-px conversion, but I still need to check that. SmartRefresh has a readable `DensityUtil` in `com.scwang.smartrefresh.layout.util` with `dp2px(float)`. Using it makes the 3dp radius explicit and removes the dependency on the unclear package. I'm swapping the import and the call rather than writing a local conversion, because the project already leans on this library. Other files probably call the same helper and need the same swap.

The edge case is whether `b_2.b` and `dp2px` compute the same value. If they differ in rounding or return type, the corner radius could shift by a pixel or fail to compile against `createRoundedDrawable`'s parameter. I'll confirm both before relying on them. Everything else in the tag branch stays as it is: the text, the parsed color, and the remaining arguments `true` and `0`. A check should confirm that the tag label still renders with the same 3dp rounded corners at a few screen densities.